The spacing callback in ItemSpacing and its invoke override take parameters named i, i2, num and num2, so a reader can't tell what they are. Give them meaningful names that say what each argument represents, matching the clearer naming used across related lambda classes. Behaviour must not change.

ItemSpacing's createSpacing takes a Spacing, a BindingItem model, and two ints. Right now the ints are called i and i2, and in invoke the boxed values are num and num2. The doc comment already says the two ints are ignored. Besides the null checks on spacing and model, the method only checks whether the model is a SectionHeaderItem: if it is, it returns a Spacing with a top of 40 and the other sides copied over; otherwise it returns the spacing unchanged. The invoke override unboxes the two Number arguments and delegates. I'm renaming them to index and count, which matches SpacingRule's invoke, where the same four-argument shape becomes spacing, model, index, count. That keeps the two spacing lambdas consistent with each other.

This is purely a rename of locals and parameters. The casts, the unboxing through intValue, the SectionHeaderItem check and the returned values all stay the same. Java parameter names don't affect callers, so nothing else should need to change. Any existing spacing test should pass as is. If a test is wanted, it should pin down that a SectionHeaderItem gets a top of 40 while other items get the input spacing back.